The restore task that copies recovered files to a destination is hard to read and maintain. Its base class, interface, annotation, equality check, list-size and list-index helpers, and return value all go through short names such as c.c.a.e.a, c.q.c, c.q.b and c.ap.b, which say nothing about what they do. Sibling callbacks, such as the upload progress ones, have the same problem. I want every such reference to use the runtime's descriptive names, with identical behaviour: the same main-thread checks, progress text, result dialogs and cleanup. Anyone touching restore logic should be able to follow it without guessing what each helper means.

RestoreFilesTask is a no-argument function object. It carries the annotation c.c.a.h, extends c.c.a.c_2<c.ap>, implements c.i, and its entry point a() calls restoreFiles() and returns c.ap.b. Inside, c.c.a.e.a(Thread.currentThread(), AppGlobals.getMainThread()) decides whether to touch the progress UI directly or to post ShowProgressRunnable, UpdateProgressRunnable or RestoreFailedRunnable. c.q.c((Collection) files) supplies the total in the restore_files_progress string. c.q.b((Collection) files) supplies the iterable of indices the copy loop walks. The logic is sound, but every one of these names is opaque, so a reader has to infer their meaning from usage.

From how they are used, the mapping is clear. The two-argument check is a null-tolerant equality test, which is Intrinsics.areEqual. The count and index helpers are KotlinPackage.size and KotlinPackage.getIndices. The base class and interface are FunctionImpl<Unit> and Function0, so a() becomes invoke(). The returned singleton is Unit.INSTANCE, and the class annotation is KotlinSyntheticClass. The sibling upload callbacks show the same scheme at one arity higher: Function1 with invoke(Object), and captured c.c.a.k and c.c.a.m holders become Ref.IntRef and Ref.ObjectRef with an element field. Applying the same names here keeps the whole family consistent.

The code also suggests a simpler option: drop the helpers and write files.size(), a plain index loop and a == comparison of threads. I prefer to keep the runtime calls under their real names. The class must stay a Function0 because whatever schedules it calls it through that interface. Keeping areEqual, size and getIndices also keeps the code aligned with the callbacks changing alongside it. It makes this purely a renaming exercise with no behavioural risk, instead of mixing a rename with a rewrite.

Some details matter. The loop index i serves both as the list index and as the number shown in the progress text. getIndices must therefore yield the same zero-based range the old helper did, and the size call must return the same total, or the "i of n" text shifts. The finally-style block reads the cancel flag and removes the progress view on the main thread, and the failure path shows showRestoreResult(false, destination). Both depend only on the thread check, which must keep its exact truth value. Null entries in files are still skipped by the existing fObject != null guard.

Renaming a() to invoke() changes the override that callers reach through the interface. Every place that calls a() on this task, or on the other function objects being converted, probably needs a look so nothing still binds to the old name. The same applies to other users of the old c.* helpers across the project, such as the contains checks in FileSystemScanner and its LOG class reference. They all have to move together, or the build will mix both sets of names.

A test should run the restore once on the main thread and once from a background thread. It should assert that the progress view is added, that the eta text carries the expected index and total for each file, and that the view is removed at the end. It should also check that a successful run reports success, that a thrown exception reports failure, and that a cancelled run shows no success result. Finally, it should confirm that invoke() returns Unit.INSTANCE.